In the CBSE marks-entry list, marks typed for one student sometimes land on a different student's record once rows scroll and get reused. A saved record also seems to keep only one of the student's subjects, and entering a mark above the maximum still wipes out the stored marks. Marks typed in a row should update only that row's student, keep all of that student's subject entries, and leave the existing record untouched when the value is over the maximum, with the warning shown once. Teachers need to trust that what they enter is saved against the right student.

Right now `onBindViewHolder` adds a fresh `TextWatcher` to `holder.marksEnter` on every bind, in both branches, and never removes one. Each watcher captures the `position` it was created for. When a holder is recycled, every watcher from earlier binds is still attached, so one keystroke rebuilds the records of every row that holder has ever shown. The bind code also seems to set text on `marksEnter` before the new watcher is attached. That programmatic change would fire the old watchers and write the new row's text into the previous rows' records.

I want one watcher per holder at a time. I'll keep a reference to it in a `watcher` field on `ViewHolder` and remove it at the very top of `onBindViewHolder`. Doing the removal before any `setText` matters, because it stops the bind's own text change from reaching a stale watcher. Assigning the new watcher to that field as I pass it to `addTextChangedListener` keeps the two in step in both branches. The alternative is to create a single watcher in the `ViewHolder` constructor that uses the holder's adapter position. That is cleaner in principle, but it means rewriting both watcher bodies and the branch logic around them. The remove-and-replace approach fixes the leak and keeps the branch structure as it is.

The second problem is inside the watcher body. It loops over `subjectMarksList`, but that is the adapter-level field, which is overwritten on every bind. By the time the user types, it holds the subject list of whichever row was bound last, not this row's. I'll read `list.get(position).getSubjectMarksList()` into a local that shadows the field inside the callback. The loop also creates a new `subList` on every iteration. The part that consumes `subList` still needs a look, but if each `model1` is added to it and the list is then set on the record, only the last subject would survive. Creating `subList` once before the loop lets every subject accumulate.

Third is the over-maximum case. At present the check shows a toast but then carries on building `model1` with max and scored marks unset, so the record is overwritten with blanks. It also shows one toast per subject. Returning from the callback right after the toast leaves the record as it was and shows the toast only once. That works as long as the write to the list happens after the loop, which I should confirm. Non-numeric or empty text is a separate path: it still throws `NumberFormatException`, which is still caught, and max and scored marks are left unset. I'll update the comments in both branches so they describe these two different outcomes.

One edge remains. `position` is still captured at bind time, so if the list is changed without a rebind, the watcher would write to a stale index. The binds I'm reasoning about here always rebind, but any place that changes the list in place without notifying the adapter still needs a look. Nothing outside this class needs to change, since `ViewHolder` is internal to the adapter.

A test should bind a holder to position 0, rebind the same holder to position 1, and type a mark. It should check that only record 1 changes and that record 0 is untouched, including by the text the rebind sets itself. It should check that the saved record for a student with several subjects contains all of them. A value above `maximumMarks()` should leave the record unchanged and show a single toast. Empty input should leave max and scored marks unset.